In the shop order list, if loading the next page fails, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of orders is skipped. A failed page load should leave paging where it was, so the user can retry that same page.

The fragment probably increments the `page` field before it posts to the order list URL, and `onError` only shows a toast. That means a failed request still leaves `page` advanced, and the next load-more goes past the page that never arrived. The fix is to roll `page` back in `onError`. To be safe, I capture the page I sent as a final local, `requestedPage`, and decrement only when `requestedPage > 1` and `page` still equals it. The first-page guard stops `page` going below 1 on a failed refresh. The equality check covers the case where a refresh or another load has already changed `page` before this error arrives, so a stale error can't undo the newer state.

I still need to check where `page` gets incremented and reset, and whether the refresh layout's load-more state needs finishing on error as well. A test should fail page 2, then load more again and assert that page 2 is requested, not page 3. It should also assert that a failed page 1 leaves `page` unchanged.